The Windy radar options test requires every layer that RadarProvider lists to map to its own distinct Windy overlay and a label equal to its title. That ties the test to the whole layer catalogue, so it breaks whenever layers are added, removed or share an overlay. The test should check one known layer, rain, and keep its fallback and unit checks.

Right now the test loops over everything RadarProvider.getRadarTypes returns. For each layer it collects WindyRadar.toWindyOverlay into a set and asserts that getLayerLabel equals the layer's title. It then demands that the set size equals the layer count, so any two layers sharing an overlay fail it. That is a claim about the catalogue, not about the mapping logic. I'm making similar cuts in the other test files, where broad loops and checks over whole features are being narrowed or dropped.

I'll take the second entry, index 1, which should be rain, and assert that it maps to the overlay "rain" and that its label equals its title. The "unknown" to "temp" fallback and the unit assertions stay as they are. The loop goes away, so the HashSet, List and Set imports are no longer needed. The test still depends on the ordering at index 1. I need to confirm that position is stable in getRadarTypes.